In the grade 1 production quiz, question 4 gives the wrong correction. When a pupil picks the wrong option, the correction dialog names "fruit", but the answer key marks a different word as right. The pupil is told one thing is correct and then shown another. The correction for question 4 should name the same word the quiz accepts, and a test should guard this.

Grade1_production keeps parallel arrays per question. ggnames2 holds one word per question, and gganswer holds the word the correction dialog shows after a wrong pick. At index 3, ggnames2 has "vegetable" but gganswer has "fruit". The option the ggans1 key marks right is probably the one showing ggnames2's word, so the correction contradicts the key. I fix the data by setting gganswer[3] to "vegetable". I don't touch the dialog logic, because the other entries look consistent and the fault is in this one value. Some other indices also differ between the two arrays (0, 4, 6, 8), so those still need a look, but I'm only addressing question 4 here.

For the test I drive the fragment through AppDriver. Each round I read which option the key marks right, remember that option's text, click the other one and submit. When the question being answered is index 3, the test asserts that textView87 in the correction dialog matches the remembered text. Questions are random, so I loop up to 200 times. I dismiss the correction dialog each round, and the marks dialog when one appears, so play keeps going. At the end I assert question 4 was actually shown, so the test can't pass without checking it.